The theme detail screen is out of step with the rest of the theme code. The theme adapters now use `prefs.ThemeApplyHelper`, with `setLikeCount` and `setFavoriteState`, and `widget.RoundedImageTransform`. The detail activity still uses the old `helper` and `drawable` packages and the old `save*` method names. It needs to follow the same helpers so it builds again and like/favorite state stays consistent between the list and the detail page. Java code should also be able to open the detail page through the navigator's `start` call directly, and there should be a shared "not opened from any particular list" value.

Right now `ThemeDetailActivity` imports `RoundedImageTransform` from `drawable` and `ThemeApplyHelper` from `helper`. It persists likes through `ThemeApplyHelper.saveLikeCount` and `saveFavoriteState`. These calls happen in the like-count refresh path, where a stored count is written back when it differs, and in the companion's favorite toggle. The toggle adds or removes the favorite, bumps `bean.likeCount` up or down, swaps the icon between `R.drawable.liked` and `R.drawable.like`, and records the favorite flag.

The adapters now call `prefs.ThemeApplyHelper.setLikeCount` / `setFavoriteState` and build `widget.RoundedImageTransform`. So the helper has moved to `prefs` with set-style names, and the transform lives in `widget`. The old packages and names are probably gone, which is why this file falls behind.

I'll repoint the two imports and rename the four `save*` calls to their `set*` counterparts. I'll keep the argument order exactly as it is: context, count, name for the like count, and context, name, boolean for the favorite state. The adapters use that same order, so the toggle's behavior stays the same. That includes the `CoroutineResults.onEvent` "theme_click_favorite" event, which fires only when a favorite is added.

I'll also mark `Navigator.start` with `@JvmStatic`. Java callers can then write `ThemeDetailActivity.Navigator.start(...)` instead of going through `Companion`. That is less intrusive than turning the companion into a top-level function, and Kotlin callers like `openDetail` are unaffected.

I'm also adding a companion constant, -1, meaning the detail was opened from no particular list. Callers that pass a source position can then share one named value instead of a bare literal. Which Java call sites and list-origin parameters should use these still needs a look.

For verification, the main check is that the module compiles against the relocated helper. Beyond that, a test should pin down two things:
- **Toggle round-trip:** toggling favorite on raises the displayed count by one and persists both the count and the true flag under the theme name. Toggling off lowers it by one and persists false.
- **Refresh write-back:** when the stored value differs from the bean's, the detail page writes the new count through `setLikeCount`, so the list adapters read the same number afterwards.